The member-join screen no longer fits the renamed UI and game-state API that the login and pay-table screens already use. It still calls the old names for button creation, click checks, overlay visibility, the join-form inputs, the profile store and the state switch, so it drifts from its sibling screens and will not build against the renamed classes. Bring it into line so it reads the same as the other screens. Joining, cancelling back to login and the input checks should behave exactly as they do now. Only the names it calls by should change.

Right now MemberJoinScreen builds its two buttons, cancel and member-join, in setup() through game.renderer.createButton. It forwards touches only while game.activity.popup.visible is false. In handleClick() it polls each button with isClicked(). Cancel goes to goToLogin(). Join checks the foreground connection and then moves on to submission. Submission reads four strings from game.activity.joinForm (idEdit, passwordEdit, confirmEdit, emailEdit) and validates them, starting with the id length being under 4. It fills a key-state record, clears game.profileScreen and copies five byte arrays into it. It then writes CLIENT_MSG_JOIN_MEMBER. goToLogin() switches through game.renderer.scene.changeState to E_PLAY_LOGIN, but only when game.isDirty is false.

The need is purely about naming. The renderer, button, activity and profile classes have been given new member names, and LoginScreen and both pay-table screens are being moved over to them. Those screens now use init(), addButton, browser.active, handleInput() and consumeRelease(), and the login screen reads its inputs from game.activity.loginPanel. This screen has to follow, or it stops compiling and becomes the odd one out. I will not add adapters or keep the old names around as aliases. The sibling screens go straight to the new names, and a second vocabulary for the same operations is exactly what this work is trying to get rid of.

The mapping is mostly one to one. setup becomes init, createButton becomes addButton, popup.visible becomes browser.active, handleClick becomes handleInput, and isClicked becomes consumeRelease. The form moves to game.activity.memberJoinPanel with nameField, passwordField and passwordConfirmField. The profile store gets reset() and fields keyA, keyB, keyC, cipherA and cipherB, matching the key-state names. The scene switch becomes game.renderer.playController.setState. The one spot that needs care is the fourth input. It was emailEdit and the panel calls it nicknameField. I still need to confirm that this is the same widget under a new name and not a different field, because str4 goes into validation and the join payload. I also need to check that the five profile arrays line up in the same order as before.

Semantics have to stay the same. The browser.active guard must sit exactly where popup.visible did, in both onTouch and at the top of handleInput, and the isDirty early return stays put. consumeRelease probably clears the button's release flag when it reports true, just as isClicked did. Cancel is checked first and returns, so a single frame still never fires both actions. The isMuted latch around submission and the order of the length checks are unchanged.

Other code has to move too. Whatever drives this screen, probably the play controller's per-state dispatch, calls setup() and handleClick() today and must switch to init() and handleInput(). The activity must actually expose memberJoinPanel and browser, and I still need to check both. Any other screen that reaches game.profileScreen through the old field names also has to be updated along with this one.

A test should check the following. A release on the cancel button ends in E_PLAY_LOGIN when isDirty is false and does nothing when it is true. Input is ignored while the browser overlay is active. One release triggers one action. An id shorter than 4 characters, typed into the renamed name field, still gives the same error. A valid join fills all five profile arrays and sends CLIENT_MSG_JOIN_MEMBER.